Several names in the main-page XML parsing code and in the home screen are misspelled. In the parser, the method that reads the "my subscriptions" entries and the method that records whether more subscriptions can be added are both misspelled. The same misspelling appears in their log messages and in the comments that refer to them. The home screen's list adapter field is misspelled as well. These typos make the code harder to search and read, and they spread into new call sites. The names, log text and comments should be spelled correctly, with no change in behaviour.

In MainParse, getMySubsribe builds the list of MySubscribe items from the "mySub" element. When that element is missing or empty, it logs "getMySubsribe list is empty!!!" and returns null. When it is present, it logs the paper count. setHasMorSubscribe reads the "addSubscribe" node value and stores it as is. The parser that reads default subscriptions has comments pointing back to getMySubsribe: one contrasts its empty-list result with the null return, the other says the same pubSubscribe defaulting rules apply. Nothing here is broken. The names are simply misspelled, and a search for "Subscribe" or "More" does not find them.

I'll rename getMySubsribe to getMySubscribe and setHasMorSubscribe to setHasMoreSubscribe. I'll also fix the two log strings and the two comments, so that searching the logs or the code finds the correct name. Method bodies, including the null-versus-empty-list contract, stay exactly as they are. These are public methods, so every caller in the project has to be updated in the same change or the build breaks. I still need to find all of them. HomeActivity2 has its own getMySubscribe, which probably delegates to the parser, and it is worth checking that the rename doesn't cause confusion there. Anyone filtering device logs on the old misspelled text will need the new spelling.

In HomeActivity2 I'm also renaming the listAdpater field to listAdapter. It is private, so only its uses inside that class need changing: the refresh path, onCreate setup, the item-click handler, appendMySubParam, the count refresh, and the image callbacks. There is no behavioural change to test. A clean compile is the main check. A parse test that confirms getMySubscribe still returns null when "mySub" is absent, while the default parser returns an empty list, would guard the contract that callers depend on.